UserMapper no longer lines up with the current models and image helper. Other mappers now build image URLs with ImageNameFormatter, the user's promo code comes from the referral code, and the user model no longer takes a separate promo code. The mapper should build again and map users and delivery offers correctly.

Today UserMapper builds delivery offer image URLs through ImageUrlProvider.getUrl(image?.name, "512"). Other mappers, for welcome offer dishes, delivery offers, favorites and marathons, already call ImageNameFormatter.format. I will switch the import and the call to match, and keep the "512" request size. The private promo is built from jsonUserData.promoCode!!, and the same promoCode!! is also passed as a separate argument when the user is built. I will take the promo's code from jsonUserData.referralCode!! and drop the extra argument, so the user is built from the other fields only. I am not adding a fallback for the code, because the mapper's comment already accepts that a missing field throws NullPointerException.

That behaviour changes in two ways. A user without a promo no longer fails on a missing promoCode, because the code is only read inside promo?.let. Then again, a user with a promo but no referralCode now throws there. Tests should cover both cases, and check that an offer's imageUrl matches what ImageNameFormatter gives for size "512".